The Contact Us screen has three problems. Tapping either call entry crashes on devices with no dialer app, such as Wi-Fi-only tablets; it should show a short "Not able to call" message instead. The support email sometimes attaches log files that are missing or only half written, because the email is built before logcat finishes writing them. It should only be built once both files are complete. Finally, the email reports download and upload speed as if they were byte sizes, which confuses support. Speeds should read as kilobits per second.

Both call handlers, the tel text and the iv_call_value icon, build an ACTION_DIAL intent for the support number and call startActivity directly. On a device where nothing handles ACTION_DIAL, that throws and takes the fragment down with it. I'm wrapping each startActivity in a try/catch and showing a short Toast ("Not able to call") through App.instance. I'm catching Exception rather than only ActivityNotFoundException so that any other launch failure from a vendor dialer also ends in a message instead of a crash. The two branches repeat the same code, but I'll keep the fix local to each rather than refactor them here.

In sendDownloadLog, the existing comment already admits the problem: Runtime.exec returns at once and nothing waits for either logcat process. Plain "logcat -f" also streams forever, so simply adding waitFor would block indefinitely. Adding "-d" makes each process dump the current buffer to its file and exit. After that I can keep both Process handles and call waitFor on each before the code goes on to check the two files in the Downloads directory. waitFor throws InterruptedException, which the current catch of IOException doesn't cover. I'll add a separate catch that restores the thread's interrupt flag rather than swallowing it. I'll also update the comment so it describes the new behaviour. One thing still needs a look: which thread this runs on. If it runs on the main thread, waiting on two logcat dumps may be noticeable, though a -d dump should normally finish quickly.

In the email body, downSpeed and upSpeed currently go through EpaperStorageInfoFragment.bytesToHuman after Math.round, so they come out looking like storage sizes. The values are probably already measured in kilobits per second. Printing the raw number with a " Kbps" suffix is more honest than converting it with a helper meant for byte counts. I should confirm where downSpeed and upSpeed are computed, to be sure the unit really is Kbps. With this change, bytesToHuman is no longer used in this file. That doesn't matter, since it belongs to the other fragment.

Tests should pin down three things. Tapping either call view with no dialer available shows the toast and doesn't crash. After sendDownloadLog, both log files exist and are non-empty before the email intent is built, and the method returns instead of hanging. The email text contains the speed lines ending in "Kbps".